The search dialog code is full of redundant casts: combo box values that are already strings are cast to String, and values built with Long.valueOf are cast to Long again. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the types really differ from what they look like. Please clean up these spots in the sizing logic, the top-N query, the order-by column builder and the docs-to-pay request. Behaviour must stay exactly as it is; the goal is readability and a quieter warning list.

The dialog currently wraps several expressions in casts that change nothing. In the width and height check before setPrefWidth, each argument to ObjectChecker.areAllEmptyOrZero is built with Long.valueOf on a long, which already yields a Long, yet it is cast to Long again. In the query path, sortTypeComboBox.getValue() is cast to String before it goes to POSPersister.selectTop. In calcOrderByCols the three orderByField values are each cast to String while building the array. In the docs-to-pay fetch, the sort value is cast to String just to call equalsIgnoreCase.

These casts only make sense if the combo boxes were raw or typed as something other than String. Because the same getValue() results go straight into a String array with no other conversion, I take the combo boxes to be typed with String, but I still need to check their declarations. Once that holds, every cast is a no-op and removing it has no effect at runtime. I keep the inner (long) cast on the screen-settings getters. Those getters are compared against 0.0d, so they probably return a double, and Long.valueOf(long) needs that narrowing. Removing it would either fail to compile or pick a different overload. The cleanup is limited to the outer casts.

One edge case carries over unchanged: in the docs-to-pay request, a null sort value would throw a NullPointerException with or without the cast, since the cast adds no null check. I'm not fixing that here, because this is meant to be a behaviour-preserving cleanup. The same goes for selectTop. Dropping the cast should not change which overload is chosen, provided getValue() already returns String, but I'll confirm the call still resolves to the same method.

Nothing else in the file needs to change. The check is that the file compiles without cast warnings and that the dialog behaves the same as before: the sizing condition, the ascending/descending sorting, and the order-by defaulting to "code" when all three fields are empty. Existing tests around searching and sorting, if any exist, should pass unchanged.